The feedback form body on this screen is built by the same content class that now also drives the work-order views (the reply description field and the serial-number list). The form should have its own body class, so work-order changes cannot alter it.

Right now the screen hands ScreenScaffold.layout a top bar built from TopBarContent and a body built by constructing FeedbackFormContent with the host context, printer list, both text fields, model and nozzle selections, the isPrinter and isSoftware flags, onSubmit, scroll position, the saved items, the focus controller and the five flags plus formState. The work-order callbacks elsewhere describe FeedbackFormContent as having modes and numbered kinds, so that class is already multi-purpose. I would rather point this call site at a dedicated feedback-form class than thread another mode through that constructor.

The swap should be minimal. I keep the same argument list in the same order, the same rememberComposableLambda key -1085297225, the changed flags 54, and the outer 805306416 and 508 values, so composition identity and remembered state carry over. The new class's constructor must take exactly these parameters in this order, and I still need to check whether anything else constructs FeedbackFormContent for this form. A test should confirm the form still renders both text fields, model and nozzle pickers, and that submitting calls onSubmit with the entered values.